The bind-device guide screen (battery installation step) still extends the older BaseActivity from the foreign base package. Most other screens are moving to the shared base activity. This one should follow, so activity behaviour stays consistent and the old base can eventually be retired.

BindDeviceGuideActivity extends com.torravel.foreign.base.view.activity.BaseActivity. Many other activities across the app are being pointed at app.base.BaseActivity2. The Kotlin ones coming from a BaseActivity import it under the alias BaseActivity so their bodies stay untouched. The Java ones that were already on some BaseActivity2 just change the import path. Java has no import aliases, so here I have to change both the import and the extends clause to BaseActivity2. That is cleaner than leaving this screen on the old base, which would keep two lifecycles alive.

The risk is in the contract. The class uses ButterKnife's @Bind and @OnClick, and it goes on to BindDeviceActivity. I still need to check that BaseActivity2 performs the ButterKnife binding, offers the same layout and initialisation hooks this class overrides, and provides any helpers it calls. Otherwise it will fail to compile or fail at runtime. A quick test should open the screen, check that putBateriesTv and putBateriesIv are bound and filled in, and check that the button click still goes on to BindDeviceActivity.